The withdraw screen doesn't compile against the project's current libraries and APIs. It imports a refresh event type, `refresh.RefreshEvent2`, that no longer fits the pull-to-refresh widget. It builds wallet requests through a service factory method and endpoint names that don't match the wallet API. It posts the WALLET_OUT event through an EventBus method that doesn't exist under that name. I want this screen brought in line with the other wallet screens so it builds and behaves as before. Refresh should reload balances, and the load and withdraw calls should reach the right endpoints. After a successful withdrawal, listeners should still get the requested amount.

Right now the activity's refresh handler takes a `RefreshEvent2` imported from a `refresh` package. Its four network calls build the wallet service with `ApiClient.create(WalletApi.class)` and call `withdraw`, `getBankList`, `getWallet` and `getWithdrawAmounts`. After a successful withdrawal it calls `EventBus.getDefault().l(...)`. None of these names lines up with what the rest of the wallet code is moving to. The sibling wallet screens use `ApiClient.createService`, `getBankcardList`, `getUserWallet`, `applyWithdrawByPink` and `EventBus.getDefault().post`. So the fault is in this file's use of mismatched names, not in its logic.

The cleanest fix is to follow the sibling screens exactly rather than invent adapters. The refresh handler should take the SmartRefresh `RefreshLayout` interface, which is the type the refresh callback hands over. The local widget is also called `RefreshLayout` (com.dornera.app.widget), so I'll use the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` to avoid a clash. The handler only calls `loadWalletBalance()`, so the parameter type changes nothing about what refresh does. The doc comment promises that amount tiers and the chosen card are kept, and that stays true.

For the API calls, I'll switch every factory call to `createService`. Withdraw maps to `applyWithdrawByPink(amount, cardNo)`, the card list to `getBankcardList()`, the balance to `getUserWallet()`, and the tiers to `getWithdrawPinkList()`. The response types stay the same: `ResultEntity<BalanceEntity>`, `ResultEntity<BankListEntity>`, `ResultEntity<WalletEntity>` and `ResultEntity<List<Long>>`. So the onNext bodies need no edits. I still need to confirm in `WalletApi` that each new method takes the same arguments and returns those types. In particular, `applyWithdrawByPink` must take the raw long amount with no scaling, since the comment says the amount goes to the server as the chosen tier. The `RequestHelper.request` call stays as it is here; `WalletOut2Activity`, which also needs attention, switches from `bind` to `request`.

The EventBus fix is `post` in place of `l`. I'm keeping the order the comments describe: the XEvent carries `amount`, not `actualAmount`, and it goes out before the screen finishes. Other files get the same treatment: the ResourceUtils import path, `OnItemClickListener` in `WalletOut2Activity`, and `MainPresenter` moving to `request`/`subscribe`. The old `RefreshEvent2` import goes away once nothing here refers to it.

For tests, the first check is simply that the screen compiles. Beyond that, I'd confirm three behaviours. A refresh should trigger exactly one balance request and no tier or card reload. A successful withdrawal should post WALLET_OUT with the requested amount before launching `CertificationAuditActivity` with tag 3 and that amount. Each loader should hit the intended `WalletApi` method.